Every activity in the app builds its request URL from a full server address and port typed out by hand. Switching to another backend, such as a test or production server, means editing dozens of files and is easy to get wrong. The server address should be configured in one shared place.

In PaymentActivity, the repayment query posts to investRepaidQuery.do at a complete base address and port written straight into the string. The same base is repeated in StageServiceActivity, PaymentPlanActivity, AccIncomeActivity, ProductDetailActivity, HoldingAssetsActivity, PIMActivity, MineActivity, LoginPwdActivity and others. The cause is plain duplication, so changing the server means a risky edit across the whole project. I'll use the shared constant Const.ADDRESS in com.zenbenia.dandelion.old.utils and append only the endpoint name. That keeps each call site a simple concatenation and leaves params and callbacks as they are.

The main edge case is the trailing slash. Each endpoint is appended with no leading slash, so Const.ADDRESS has to end with the "/front/" path segment and its slash. I still need to check how it is defined. Then I'll search for any remaining literal addresses. A test should assert that the built URL for investRepaidQuery.do matches the old one exactly.